The groups tab sometimes never shows its list. If the page is marked visible before its view exists, which can happen with the first page of the pager, nothing loads until the user swipes away and back. If the pager destroys the page's view and rebuilds it, the new view stays empty because the tab thinks it already loaded. The old database listener also keeps running against a view that is gone. When the read is cancelled, the spinner never stops. The tab should load whenever its view is shown, stop listening when the view goes, and never spin forever.

Today `setUserVisibleHint` starts `loadAll("group", ...)` only when `isVisible && isVisibleToUser && !hasLoadedOnce`. `isVisible` is false until the fragment is attached and its view is shown. A hint that arrives earlier is therefore dropped, and nothing calls it again. Once a load starts, `hasLoadedOnce` stays true for the life of the instance. A view that is destroyed and recreated never loads, and the `addValueEventListener` on the `limitToFirst(20)` query is never removed, so it keeps rebuilding a list bound to the dead view. `onCancelled` is empty, which leaves `loader` visible.

I want to keep the lazy, visibility-driven load and the live listener, because the comment says later data comes through it. So I will not move loading into `onCreateView` the way the channels tab does, since that would fetch for off-screen pages. I also will not switch to a single-value read, since that drops the live updates. The gate changes to `view != null`, which asks exactly what the load needs. An early hint is picked up by overriding `onViewCreated` to replay `setUserVisibleHint(userVisibleHint)`. I expect `view` to be set by the time `onViewCreated` runs, though it is worth confirming. The query and listener are kept in fields so `onDestroyView` can call `removeEventListener` and reset `hasLoadedOnce`, which makes "once per view" hold. `onCancelled` hides `loader`.

There are some edge cases. `onDestroyView` may run before any load, so I guard on `listQuery?.`. `listListener!!` is only evaluated when the query exists, and both fields are assigned in the same `loadAll` call. A repeated visible hint on a live view still does nothing because of the flag. The bots and stickers tabs have the same lifecycle gaps and get the same treatment. For stickers, that means cleaning up the Firebase adapter on view destruction. The channels tab still loads in `onCreateView`, but it now removes its listener when the view goes.

A test should cover several cases. A fragment whose hint is set true before its view is created should load once the view exists. After the view is destroyed and recreated while visible, the list should load again, with only one listener attached. Destroying the view should detach the listener. A cancelled read should hide the loader.